The helper class that builds backend URLs and runs the network work is named `ItemFactory`, but it does not create items. Callers across adapters and activities find the name misleading. Give it a name that says what it does, so the code reads clearly wherever it is used.

Right now this adapter imports `app.ui.ItemFactory` and calls its static `backendUrl` on the member photo URL before handing it to Picasso. Its only job there is to pass a full URL through for the request, and the activities also create it with a pool size of 6 and store the instance in fields named `workerPool`, `taskQueue` or `pageCache`. Next to those instances sit HashMaps called `cache` or `extrasMap` that probably hold request parameters. These names contradict each other, and none of them says what the class does. I am renaming the class to `RequestSender`, the name of its role. I am not adding a separate URL utility, because the behaviour stays the same and only the names are wrong.

In this file the change is small. It covers the import and the one `backendUrl` call, and the "-1" no-photo check stays as it is. Every other caller needs the same edit. Their instance fields become `requestSender` and their maps become `requestParams`, so the names are the same throughout. The class file and its declaration have to move too, and any remaining references still need a search. A compile check is the main test. A behaviour test should confirm that `backendUrl` returns the same URL it did before the rename.